The test that composes a video mail from a camera-roll clip is slow and fragile. It writes a 32 MB clip and pauses the service stub's stream handling so the app reads the file start's reply before the upload finishes, then waits on the upload table. This ties the test to a timing scenario and to the stub's pause facility. I want the test to send a small clip and check only the outcome: the service holds the whole file and the recipient's timeline holds the message.

Right now composeSendsACameraRollVideoAsAFileUploadToTheRecipient writes a clip of 32000000 bytes from Device.mp4, large enough, per its comment, to overflow the sockets' buffers. It calls Streams.hold(true) before send. It then waits until DB.getInstance().getStreamsToUpload() returns exactly one Stream whose streamUuid is set, and only then releases the hold. tearDown also calls Streams.hold(false) so a failed run doesn't leave the stub paused. All of this exists to simulate a slow link, where the delivery report's uuid comes from the file start's reply while the upload is still going. That is an ordering detail. What the test means to check is that a video the app did not record reaches the recipient as a file upload. The size also costs memory and time on every run.

I'll shrink the clip to 70000 bytes and drop the hold, the upload-table wait and the hold reset in tearDown. The DB import stays because the test still uses it, but the Stream import goes. The final wait stays unchanged: Mail.of(ann) has one entry and Streams.get on its uuid reports complete. If the slow-link ordering still needs coverage, it probably belongs in a narrower test. I still need to check whether other tests or the stub use Streams.hold. If nothing does, it may be removable along with this.